When a download is cut off before the catch block can run, for example because the process is killed, a partial file stays under the final cached name. A later cache() call then treats it as finished. Error responses such as 404 are also saved and reported as completed downloads. The cached file should only ever exist as a complete body from a successful response.

Right now the download loop opens a FileOutputStream straight on fileTmp, the cached name, and streams the body into it. The code never checks response.isSuccessful(), so an error page is written to fileTmp and onLoadComplete fires. The only cleanup is fileTmp.delete() in the IOException handler. That handler does not run if the process dies mid-copy, so a truncated file under the final name survives and later looks finished. I plan to stream into a file from File.createTempFile in context.getCacheDir(). When the copy is done I flush and close it, then renameTo(fileTmp) and throw an IOException if the rename fails. The cached name then only appears once the body is complete. I also want to check isSuccessful() first, closing the response and throwing so the existing failure path handles it.

A few details need care. I set fos to null after the explicit close so the finally block does not close it again. The catch block deletes partFile only when it is non-null, because an HTTP error throws before the temp file exists. renameTo can fail across filesystems, so I still need to check where fileTmp lives relative to the cache dir. Tests should cover three cases. A 404 should leave no file at the cached name. A stream that breaks partway should leave neither the cached file nor a temp file. A success should leave the full body at fileTmp.